The vehicle mode dialog in the settings click handler builds its AlertDialog through short, unreadable builder calls such as `P.mTitle`, `g`, `f`, `d` and `a`. Nobody can tell what each call does. It should say plainly that it sets the title, the single-choice list, the OK and Cancel buttons and creates the dialog, and behave the same.

In `NavClickListener` the vehicle mode branch makes an `AlertDialog.Builder`. It writes the title straight into `builder.P.mTitle`, then calls `g(items, selectedIndex)`, `f(...)` with `SettingsDialogClickListener2`, `d(...)` with a null listener, and `a()` to get the dialog it stores on `settingsActivity.dialog`. Going by the arguments, these are probably the title, single-choice items, positive button, negative button and create steps. I'll use `setTitle`, `setSingleChoiceItems(items, selectedIndex, null)`, `setPositiveButton`, `setNegativeButton` and `create()`. The null item listener matches the two-argument call, which set no listener. The OK listener still reads the checked position when pressed, so item taps alone change nothing.

Sibling listeners still build dialogs the same short way: the alert distance, country, colour and navigator dialogs. Some also show fragments through `Z(B(), tag)`. Those should get the same named calls (`show(getSupportFragmentManager(), tag)`) so the code reads the same everywhere. Tests should pin down the title, the preselected index, the button labels, and that OK reaches `SettingsDialogClickListener2`.